The driver app's H5 container has a handful of related problems. In production the main page loads over plain http while mixed content is always allowed. The upgrade bridge downloads an APK from whatever URL the page passes in. Navigation never detects Baidu or Amap as installed, so drivers always get the "not installed" toast. Saving user info probably wipes other keys in the same preferences file. The voice prompt may not free its player once a clip ends. All of these should behave correctly, and the bridge tests should cover each one.

Today CarDriverConstant.DOMAIN_NAME resolves to an http address when the environment flag is off. CarDriverWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. So the production page is fetched unencrypted and may pull in any mix of resources. I want the production domain on https and mixed content set to MIXED_CONTENT_NEVER_ALLOW. The launcher test should then assert the exact https production URL as a literal, not rebuild it from the constant. Otherwise a regression to http would pass unnoticed. It should also read the mode back from the WebView settings.

CarH5UpgradeUtil.downloadNewVersion only checks that url and version are non-empty before handing them to DownloadAppUtils. I'm limiting it to URLs that start with DOMAIN_NAME followed by a slash. The trailing slash matters, because a bare prefix check would also accept a host whose name merely begins with the domain. I'm comparing against the constant rather than parsing the host out of the URL. That keeps the rule tied to the one environment switch already in use. The test should first call it with a foreign https URL and confirm the DownloadManager query is empty. It should then call it with a DOMAIN_NAME path and check the enqueued request's URI, keeping the existing broadcast and installer steps after that.

LocateUtil.isInstallByread decides whether a map app is present by checking for a directory under /data/data. On current Android an app can't see other apps' data directories, so the check probably always fails. In Robolectric it certainly does, which is why the only navigation test covers the toast. Asking the PackageManager from Application.getBaseApplicationContext() with getPackageInfo, and treating NameNotFoundException as false, matches what the method claims to do. On newer target SDKs this may need package visibility declared in the manifest for the two map packages, which I still need to check. The test keeps the toast case and then installs a PackageInfo for BAIDUMAP_PACKAGENAME through the shadow package manager. It calls openThirdPartyNavigation with an empty last argument, idles the main looper, and expects the latest dialog to show "百度" on dialog_negative with dialog_positive gone. I still need to read the dialog-building code to confirm it only offers the installed app and hides the other button.

For user info, setUserInfo on the H5User bridge should store only its own fields. It is probably clearing the whole "user_info" preferences file first. I'll look at how it writes through StorageUtil and make it update its keys without wiping unrelated ones. The test seeds an "other" key, calls setUserInfo, and asserts the value is still "kept". The existing checks that both services start still run after that.

For voice, after playVoice starts common_voice2, the player should end up released. The test idles the main looper for 500 milliseconds and expects ShadowMediaPlayer state END. A second call, playVoice(0), should then create a fresh player with common_voice1 rather than reusing a released one. I'll review the completion handling in the voice bridge so that releasing the player also clears the stored reference, or the next play would touch a dead player.

The test file also needs new imports for these checks: Dialog, ShadowDialog, Button, View, WebSettings, PackageInfo, StorageUtil and java.time.Duration. The navigation test is renamed to describe what it now checks, since it no longer only toasts.